Several core classes carry placeholder names with numeric suffixes, and code across the client has to use them. There is Command2 for soft-key and menu commands, ListItem2 for selectable list rows, Form2 for the chat text input, and the Packet writers writeByte3 and writeInt3. These names say nothing about what the types and methods do, and they make every screen harder to read and extend. The wanted outcome is a codebase where these names are descriptive and are used the same way in every screen and popup. Behaviour, command ids, labels and the bytes sent to the server must stay exactly the same.

In SelectionScreen, the method that assigns commands does one of two things. When itemIndex is -1, it builds a Command2 for commandLeft, commandMiddle or commandRight based on actionIndex 0, 1 or 2. Otherwise it casts the element at itemIndex to ListItem2 and sets leftCommand, command or rightCommand on that row. onEvent casts args[0] to Command2 and reads its data as the Integer key. On close it walks items as ListItem2 and evicts images when alignA is 1. It then builds a Packet(81) with writeByte3(100) followed by three writeInt3 calls for the room, the item key and the action. None of this logic is wrong. The problem is only naming: Command2, ListItem2 and the digit-suffixed write methods are opaque.

I am going with a straight project-wide rename and not adding wrappers or aliases next to the old names. Keeping both Command2 and a new name would leave two spellings for the same concept, and the other screens (AnimatedPopup, ContactsScreen, TattooScreen, ChatScreen) would drift. The list row becomes SelectionItem, the command type becomes Command, the chat input becomes InputField, and the packet writers become writeByte and writeInt. Every call site moves in the same step. That includes static members like Command.backCommand, plus fields declared with the type such as TattooScreen's upgradeCommand and ChatScreen's selectCommand.

One edge case needs care. The close loop casts each row to AnimatedIconItem whenever alignA is 1, so that class probably has to extend the renamed row type, and I still need to confirm it compiles after the rename. I also need to check that nothing else in the Packet class is already called writeByte or writeInt. If it is, the rename would clash with it or quietly overload it, and the output could change. The other Command2 constructors, with and without a data payload, have to keep their argument order.

The change is meant to have no effect on behaviour, so a test should show that nothing moved. The Packet(81) payload for a selection action should be byte-for-byte identical: sub-code 100 followed by the three ints in the same order. onEvent should still resolve the right ItemFlags from the command's Integer data. The commandId values each screen switches on should stay the same.